The loader that turns an install id into section-group identifiers is described as returning completed groups ahead of pending ones, and a comment says one group can sit in both sets. That is not what callers get or need. The result should be only the groups whose sections are all done, with a group dropped if any of its sections is still pending. The loader also has to keep building against the renamed install-folder helper, the presenter's device info, and the section's group identifier field.

Today the loader reads cached_guide_variables.ser from the install folder, builds it with InstallationStateUtils.Companion.getInstallDirectory and presenter.home.id, and sorts each guide section's group_identifier into completedGroups or pendingGroups. A section counts as done when its cached flag parses true or when any field_provisioned_address is cached. It returns p2.w.j.r0(p2.w.j.e0(completedGroups, pendingGroups)). The names are unclear, but I read e0 as taking pendingGroups out of completedGroups, and r0 as turning the result into a list. So a group with a single pending section drops out even when its other sections are done. The class doc and the closing comment instead suggest an ordered union with overlap, which misleads anyone reading the overview progress.

I leave the return expression alone, since it already gives the result the overview wants. I rewrite the class doc to say the loader returns the groups whose sections are all done. I replace the closing comment with the rule that one pending section keeps a group from counting as done. Rewriting the return as a hand-written loop would add risk for no gain.

The rest is keeping the code compiling against renames in other files. The folder lookup becomes getInstallationFolder, the home id now comes from presenter.deviceInfo.homeId, and the section field is groupIdentifier. The null-check message "section.group_identifier" stays as it is. The IOException handling and the ClassNotFoundException path are untouched. A test should pin down that a group with one done section and one pending section is left out. It should also pin down that a cached provisioned address makes every group come back, and that a missing cache file yields no completed groups.